The command-line parser in CpatParser carries redundant logic: case-insensitive comparisons that also upper-case their target, a temporary flag used only once, and a fallback for a null value in a branch where the value is always null. The parser should read plainly while keeping exactly the same behaviour for operations, invalid options and missing values, so later maintainers aren't misled.

The INFO and PROPERTIES checks call `equalsIgnoreCase` on `INFO.toUpperCase()` and `PROPERTIES.toUpperCase()`. Since `equalsIgnoreCase` already ignores case, upper-casing the constant does nothing and makes the intent look different from the advise branch. I'll compare directly against the constants. The operation is still stored as the user typed it. The `isValid` local is read once, so I'll test `opt.isValidValue(value)` inline.

The error path for an invalid value has an if/else-if. The else-if runs only when `value != null` fails, so `value` is always null there. That makes the `(value != null) ? value : ""` ternary always produce "". I'll pass "" directly so no one thinks a real value can reach that message. The message key and the `StringOrNullValidator` exemption stay the same. Tests should check that INFO and PROPERTIES match in mixed case and keep the typed text as the operation. They should also check that a missing value for a non-`StringOrNullValidator` option raises `CPPAR_INVALID_OPT_VALUE` with an empty value, and that an invalid non-null value is still rejected.